The main screen tests no longer match how the app behaves. Tapping the pop-up ad should open the ad's page and close the ad, and nothing more. The tests still expect a level-test prompt to follow the ad and an unread-messages count on the Mine tab. The main-screen suite should check only what the app actually does, so it passes and stays trustworthy.

Today the ad test in MainActivityTest clicks `imgLarge` on the `PopAdDialog`. It checks that the next started activity is `HtmlActivity` with the ad's url. Then it waits for a `TestDialog` through `Steps.dialog` and asserts that the ad is closed. A second test logs in, starts the main activity and waits for `tv_tab_badge` on the fourth tab of `tabBar` to show "2". The related work elsewhere drops the crypto assertions from the HTML bridge test. It also drives WeChat login through `WXEntryActivity` instead of posting a token on the event bus. So the app is probably losing the level-test prompt and the Mine-tab badge as well. Whether either is still wired anywhere still needs a look before I remove the tests.

I keep the parts of the ad test that still hold: the page intent, its url, and that the ad is no longer showing. I rename the test to match. I drop the `TestDialog` wait rather than invert it into a "no prompt appears" assertion, because waiting for something to be absent is slow and fragile in Robolectric. The badge test goes entirely, since there is no badge left to check. With both gone, the `View`, `TextView`, `R` and `TestDialog` imports are unused and should be removed. The remaining tests should still pin down that an ad tap opens the right page and dismisses the ad.